OCR text sorting goes wrong when the recognizer returns text blocks keyed by arbitrary ids rather than by positions 0, 1, 2 and so on. Blocks get dropped or come back null, and then sorting or the orientation check fails. An empty frame can also crash the orientation check. The sorted string should be the same however the blocks are keyed, and a frame with no text should give an empty string instead of an error.

Both wordSorting and getImageOrientation walk the SparseArray<TextBlock> with an index from 0 to items.size() and read each element with items.get(i). SparseArray.get takes a key, not a position. When the recognizer keys blocks by ids such as 10, 17, 24, get(i) returns null for every one of those indices. Null entries then reach the sort comparator, and getImageOrientation calls getCornerPoints() on null. The fix is to read by position with valueAt(i) everywhere the loop index is used, which gives each stored block exactly once whatever its key.

The second problem sits in getImageOrientation. If there are no blocks, or no block has a nonzero extent between corners 1 and 3, biggestTextBlock stays null and the following dereference throws. I return RIGHT_TO_LEFT in that case. The comment cites DetectionsSortingUtilMLKit as taking that same default, so I will check it to keep the two consistent. The strict `maxSide > size` comparison means ties keep the earliest block, and I keep that and note it in the doc comment. I could make callers skip empty frames instead, but guarding in the util covers every caller.

A test should recognise a real rendered page, copy the blocks into a second SparseArray under non-sequential keys, and assert that getSortedStringFromWords gives the same string for both. It should also assert that an empty SparseArray gives "". Other get(i) uses in the rest of this file probably need the same check.